The voice-recording fragment (SendVoiceFragment) and its sibling voice fragments look up their layout, view IDs, drawables and strings through a hand-maintained indirection class, com.seldenia.AppResources. That class has nested holders such as LayoutRes, IdRes, DrawableRes and StringIds. It duplicates what Android already generates, and it has to be kept in step with the resource files by hand. We want these fragments to use the standard generated resource references directly, with identical behaviour: the same layout, the same icons in each recording and playback state, and the same toasts and confirm-dialog text.

Right now SendVoiceFragment imports com.seldenia.AppResources and reaches every resource through its nested holders. onCreateView inflates AppResources.LayoutRes.seldenia_fragment_send_voice. It finds im_control, im_play, btn_done, btn_cancel and tv_time through AppResources.IdRes. The play, stop, record, stop-record and recording icons come from AppResources.DrawableRes. The "audio too short", "overtime record", "cancel voice", "yes" and "no" texts come from AppResources.StringIds. Behaviour is fine. The problem is the extra layer, which has to mirror the resource files by hand and can drift from them.

The fix is to import com.seldenia.R and use R.layout, R.id, R.drawable and R.string in place of the holders, one for one. Every name stays the same. seldenia_play_icon stays seldenia_play_icon, and only the container changes. So the icon swaps keep firing in the same places: in resetState, in startRecording, when recording finishes in onRecordClicked, on playback start, stop and completion, and on resume from STATE_PAUSED. The confirm dialog in onRecordClicked and onCancelClicked also keeps the same message and button labels.

I considered keeping AppResources and turning its fields into aliases of R values. That would still leave a second place to maintain and would not remove the indirection, so going straight to R is simpler. Static imports of R's inner classes are another option, but they would clash with nothing obvious and still read less clearly than R.drawable.x. I'll keep the fully qualified R.* form. VoiceRecordFragment3 currently imports AppResources.DrawableRes, IdRes, LayoutRes and StringIds individually. There those imports get replaced with a single R import and the R.* form too.

The edge case to watch is a name that exists in AppResources but has no matching resource. The compiler catches that, because R.drawable.seldenia_stop_record has to resolve. Another risk is an AppResources entry that pointed at a differently named resource. I need to check each field's value against its new R reference and not assume the names line up. It also matters which package R is generated in. com.seldenia.R is probably the app or library namespace, but I should confirm it against the build's namespace setting.

Other things have to change in the same sweep. The sibling fragments VoiceRecordFragment2, VoiceRecordFragment3 and the other send-voice fragment use the same layout and IDs and get the same conversion. That includes getString(R.string.seldenia_not_member_of_group) in one of them. Any remaining users of AppResources elsewhere in the project still need a look. Only once none are left can the class be deleted, and I'll leave that decision until a project-wide search comes back clean.

As for testing, the logic is untouched, so a build that compiles is most of the check. A UI or instrumentation test should still pin down that inflating the fragment finds all five views without null. The states need checking too. Entering recording should show seldenia_stop_record on the control and seldenia_ic_recording on the play image. Finishing a recording should show seldenia_record and seldenia_play_icon and make Done and Cancel visible. Tapping Done on a too-short clip should show the "audio too short" toast. The cancel dialog should show the expected message and yes/no labels.